The dialog base class and the code that opens the message dialog use unclear names (a superclass called `o`, a method called `k`), so readers cannot tell what they are. The code should use the standard AndroidX `Fragment` and the usual dialog `show` call, and a missing click handler should leave the dialog's own handler alone.

Today `BaseDialogFragment` extends a class imported as `androidx.fragment.app.o`, and the helper that builds a `MessageDialogFragment` always sets `dialog.clickHandler = handler`, even when `handler` is null, before calling `dialog.k(...)` with the child fragment manager and a tag based on the class name. None of these names explains its role. I will make the base class extend `Fragment` and call `dialog.show(...)` with the same manager and tag. I will also set `clickHandler` only when `handler` is non-null. That way a null handler no longer overwrites whatever the dialog already holds, so its fallback still applies.

The click listener has to change with this. It should read the handler through `getClickHandler()` and call `invoke()` on it. When no handler is set it should call `dismiss()` in place of `dismissDialog(false, false)`, and it should refer to `MessageDialogFragment.Factory`. A test should open the dialog once with a handler and once without. With a handler, the positive button should run it. Without one, the positive button should just dismiss the dialog. The test should also confirm that `onStart` and `onStop` still reach `onVisible` and `onHidden`.